Backend responses do not reliably come back on the main thread when the app runs under the JVM test runner, so screens that update from them, like the daily quiz list and its questions, act differently in tests than on a device. Every API callback should arrive on the main thread everywhere.

ApiClient builds a single Retrofit client with a base URL and the Gson converter, but leaves callback delivery to Retrofit's own platform detection. On a real device that means the main thread. Under Robolectric, Retrofit probably doesn't detect Android and runs callbacks on OkHttp's worker threads instead. Views then get touched off the main looper, and a test that idles the main looper and waits on the UI gets no signal from the callback. The daily quiz test needs to open the list, tap a row, and wait for the question, so it depends on this.

Rather than wrap each callback in the screens, I'll give the builder a callbackExecutor that posts every command to a Handler on the main Looper. That matches device behaviour everywhere from one place. Making a new Handler for each post is cheap, so I won't cache it. The class Javadoc should say that callbacks run on the main thread. The test should pin this down: after the looper idles and waitFor runs, the list fills in and the quiz reaches its first question.